When slides are set on the Slider before it is attached to a window, autoplay never starts; the failure is only printed as a stack trace. Also, stopping or restarting the slideshow wipes every pending message on the view's handler, which can cancel unrelated work from other views or the app. Autoplay should start reliably and clear only its own ticks.

Right now, when there is more than one slide and mustLoopSlides is set, the tick is posted through this.handler. A detached view has no handler, so the call throws, the catch prints it, and autoplay silently never starts. Posting through the view's own postDelayed fixes this: a detached view queues the runnable and runs it once attached. In the other direction, both the dragging branch of onPageScrollStateChanged and the method that steps to currentPageNumber-1 call removeCallbacksAndMessages(null). That handler is probably shared by the whole UI thread, so this cancels every pending post, not just our tick.

I replace those broad clears with removal of this runnable only. In the dragging branch I add the view-level removeCallbacks(this), because a tick queued while detached sits in the view's pending queue, which handler.removeCallbacks does not reach. The stepping method still reposts through handler and keeps its try/catch, so only the scope of its clear changes. A test should show that autoplay advances after a late attach, that dragging leaves an unrelated posted runnable alone, and that at most one tick stays queued.